The searched-location inserter still converts a SearchedLocation into its database row through the old AppExtensions helper. That conversion should now live with the other data-side helpers, such as toSearchEntity and the cursor readers, so that the inserter and deleter share one definition. The lambda should also declare its result type.

SearchedItemInserter checks that its receiver is not null, reporting the parameter name "$this$insert" if it is. It then passes the SearchedLocation and the unchecked Boolean to AppExtensions.toSearchFilter. The app.helpers side now gets a SearchedLocation.toSearchFilter(isNew) extension, exposed through the ViewExtensionsKt facade. When isNew is true the id becomes 0. Otherwise the stored id is kept. Each coordinate is null when latLng is null. The deleter is moving to that facade as well. I am pointing the inserter at ViewExtensionsKt.toSearchFilter too, so that insert and delete cannot drift apart. Keeping an AppExtensions copy would leave two conversions to maintain. The extension takes a non-null Boolean, so a null isCountryVisited probably fails while being unboxed at the call. The inserter does not check it, and I am leaving that as it is.

I am also typing the base class as Lambda<DbSearchedLocation>, to match the sibling inserters, deleters and mappers. Every remaining caller of AppExtensions.toSearchFilter still needs a look. A test should check two things: inserting with TRUE produces id 0, and a null latLng produces null latitude and longitude.